On the forgot-password screen, a failed request for a verification code gives no feedback. The countdown keeps running, so the user cannot ask again until it ends. The timer also keeps running after the screen is closed. A failure should tell the user and free up the button right away.

Right now the onFailure callback of the code request in ForgetActivity only prints "获取验证码失败" to stdout. Meanwhile the countdown `mc` started earlier probably keeps the get-code button disabled and counting down. From the user's side nothing happened, and they are stuck waiting. Nothing cancels `mc` when the activity goes away either, so its ticks can touch views of a destroyed activity. My plan for onFailure is to show a Toast with a string resource for the failure, then call `mc.cancel()` and `mc.onFinish()`. CountDownTimer.cancel doesn't fire onFinish, so I call it by hand, and onFinish is where the button is probably reset. I need to confirm that before relying on it.

I'll also add an onDestroy that cancels `mc` if it isn't null. Nothing is cancelled on destroy today. The other login and registration activities get similar onDestroy cleanup for their receivers. A test should check that a failed request shows the toast and re-enables the button at once, and that closing the screen mid-countdown causes no further ticks.